The retail analysis flow detail screen no longer builds against the reworked retail base classes and shared helpers. The container fragment API, the unit-fragment construction and the layout binding names have moved on, but this screen still uses the old forms. Sibling screens such as the heat detail, home detail and store screens are being brought in line at the same time. This screen should compile again and look and behave exactly as it does now: the same cards per platform and mode, the same period picker and label, the same type selector dimming, and the same pull-to-refresh finish.

Today the fragment builds its units in one method that branches on platform. On 1.5.0 and later, mode 6 gets a customer data card and an area-period statistics card. Other modes get the 150 analysis-mode card and an area card. On 1.3.0 and later there is an analysis-mode card plus an area card. Older platforms get the pre-830 card. Every platform ends with the demographics unit. Each unit goes through the inherited addFragment(container, holder, unit), with holders from RetailFragmentUtils.createCardContainer(this, 10 dp), except the demographics unit, whose holder comes from RetailFragmentUtils.createContainer(this), and units from BaseRetailUnitFragment.factory.newInstance. The fragment also calls setVisibleFlag(true) and refreshFragments { }, and it reads binding.tvPeriod and binding.tvDataType.

The shared layer has changed underneath it. Adding a unit is now an extension called on the container view. Card holders come from a top-level createCardContainer in app.retail.tree, and it no longer takes the fragment. Unit construction is BaseRetailUnitFragment.newInstance with no factory step. The visible flag is a plain property, and the refresh entry point is refreshAll. The period and data-type views are now periodText and dataTypeText in the binding. The sibling screens need the same rewrites: the heat detail fragment uses visibleFlag and refreshAll, the home detail fragment uses container.addFragment with createCardContainer(), and the store fragment switches to code =, fragments and a callable isOverV150Platform(). So this file mostly follows a mechanical rename. I keep every branch, every mode 6 check and the 10 dp spacing exactly where they are, so each platform keeps the same cards in the same order.

I could keep a local shim that copies the old helper signatures, but that would split the codebase across two styles again. The siblings have already moved, so I call the new forms directly and change the import from RetailFragmentUtils to the top-level function.

One spot needs care. The comment says the demographics unit sits in a plain container, not a card, and it used RetailFragmentUtils.createContainer(this). The heat detail fragment moves its "plain" table holder to createCardContainer() with no spacing argument. I will do the same here, but I still need to check that the no-argument createCardContainer() produces the plain, undecorated holder the comment promises. If it draws a card, either the helper or the comment is wrong.

The rest must keep its current behaviour. The time picker updates the label and broadcasts MSG_KEY_START_TIME only once an end time is confirmed. Cancelling the end picker still leaves the label unchanged even though startTime has moved. The period label shows only on 1.5.0+ in mode 6. The type selector is visible only on 1.5.0+. It is clickable at full opacity only when flowType is exactly 1, and otherwise it sits at half opacity. visibleFlag must still be set before super.initData(). Inside the refreshAll callback, finishRefresh must still run only while refreshLayout is refreshing. I should also make sure the layout XML ids were renamed to match periodText and dataTypeText.

A test should check the unit count and order for each platform and mode pair. That means two units plus demographics on 150+ in mode 6 and in other modes, the same on 130+, and one plus demographics otherwise. It should also check the label text after a confirmed pick versus a cancelled end pick, and the selector's alpha and clickability for flowType null, 1 and another value. Finally, it should cover that refresh ends only when the layout is still refreshing.